The GPP decoder doesn't line up with the rest of the privacy code. Callers such as the CMP privacy snapshot build and read a `DecodeResult`, but the decoder still returns its own result type with different case names. It also depends on a handful of home-grown collection, map, range and "nothing value" helpers that duplicate what the Kotlin standard library already provides.

The decoder should hand back the result type its callers expect and use the standard library throughout. Its parsing behaviour must stay exactly the same, so consent decisions don't shift.

Today `parseSections` and `buildResult` return `GppParseResult`, with the cases `Unsupported`, `NoForcedSections`, `ZeroSectionForced`, `NoApplicableUs`, `Malformed`, `Read` and `Absent`. The snapshot code builds a `DecodeResult.Malformed` for bad storage input and then passes whatever the decoder returns into `DecisionMapper.decide`. One call site produces two result types, so the decoder's type is the outlier. I'll switch every return in this file to `DecodeResult`.

Most cases keep their names. `NoForcedSections` becomes `SidMissing`, which is returned when the forced list is empty. `ZeroSectionForced` becomes `NotReady`, which is returned when the forced list contains 0. I keep the order of checks exactly as it is:
- The header-versus-part-count mismatch still fails before the forced list is looked at, so a bad string is still Malformed even when nothing is forced.
- Zero is still tested before -1.
- A -1 mixed with any other ID still returns Malformed with the same message text.

The second problem is the private helpers. `MapBuilderKt.mapOf`, `ListBuilderKt.listOf`, `EmptyReadOnlyList.INSTANCE`, `RangeBuilderKt.until` and `NothingValueException` are all local reimplementations of stdlib functions. I could keep them and only rename the result type. Then this file would stay tied to helpers whose behaviour has to be trusted separately. I'd rather call `MapsKt`, `CollectionsKt`, `RangesKt` and `KotlinNothingValueException` directly. `Unreachable` stays, since it has a different role here.

A few swaps need care:
- The old `MapBuilderKt.getValue` takes the key first and the map second. `MapsKt.getValue` takes the map first, so the arguments have to be flipped.
- `getValue` throws when a key is missing. That matches the current intent, because only known section IDs reach this point.
- `CollectionsKt.listOf` with an array is the vararg overload, so the v1/v2 candidate order stays v1 first. That order matters: `isTailClear` picks the first layout that fits, so 11 characters choose v1 and 12 choose v2.
- `RangesKt.until(bitCount, bits.length)` is half-open, like the old range, so the tail check still covers exactly the bits past `bitCount`.
- The stdlib exception after `fail(...)` only satisfies the compiler; `fail` itself throws `GppParseException` first.
- The empty-US-but-unknown path should return `Read` with two stdlib empty lists, in place of the shared empty singleton.

Outside this file, the snapshot calls `GppDecoder.parseSections` as if it were static, while `parseSections` is an instance method, so the decoder probably needs to be reachable as a singleton instance; I should confirm how it is exposed. The old result type and the private helpers may have other users. Any that become unused can go, but that needs a search first.

Tests should pin down each early return by its new case:
- A null or blank string gives `Absent`.
- An unsupported header version gives `Unsupported`.
- A count mismatch gives `Malformed`, even with an empty forced list.
- An empty forced list gives `SidMissing`.
- A list containing both 0 and -1 gives `NotReady`.
- Repeated -1 gives `NoApplicableUs`.
- -1 mixed with another ID gives `Malformed` with its message.

For layouts, tests should confirm that section 7 resolves v1 and v2 correctly by length, and that a table section with the wrong length still fails through `checkLength`. That last check also covers the `getValue` argument order: if the map and key were swapped, the lookup would break at once.